In NormalWebActivity, pulling down to refresh the web page reloads it, but the refresh spinner never stops. When a page finishes loading, the screen instead puts the refresh layout into a "no more data" load-more state. Once the page has reloaded, the pull-to-refresh indicator should close normally.

Right now the onRefresh listener only calls initData(), and onPageFinished calls finishLoadMoreWithNoMoreData(). That finishes the load-more state, not the refresh that the user started. So the pull-to-refresh header keeps spinning after the page has loaded, and the layout is probably also left flagged as having no more data. The fix is to end the refresh when the page finishes. The RefreshLayout passed into onRefresh is the one that started it, so I keep that as a field and call finishRefresh() on it from onPageFinished. I'll also update the comment to describe the new behavior.

onPageFinished also runs on the first load and on any navigation, when no refresh has happened yet. In those cases the field is still null, so I guard against null. I should check whether BaseRefreshActivity offers its own finish-refresh helper that would make storing the layout unnecessary. A test should pull to refresh, let the page finish loading, and confirm the refresh state ends. It should also confirm that a load with no refresh does not crash.